In the group-buy vote screen, when I tick an option and then scroll the vote list so that row goes out of view, pressing vote either says nothing is selected or sends the wrong option. The tick also seems to show up on other rows after scrolling. The option I ticked should be the one sent, however far I scroll, and rows I never ticked should stay unticked.

Right now the vote button's handler in CctMainActivity finds the choice by walking voteView's attached children. It reads each CheckBox and takes getFirstVisiblePosition() plus the child index of the last checked one. The only state is in the visible checkboxes, and ListView recycles them. Once the ticked row scrolls off, nothing remembers it. A recycled view can also carry a stale check onto an unrelated row, because getView never resets the box. The single-choice listener in CctVoteListAdapter clears only the attached children for the same reason.

I'll keep the ticks in the adapter in a SparseBooleanArray keyed by position and expose a getCheckedPosition() that returns the last ticked one, or -1. That keeps "last one wins". In getView I detach the listener before calling setChecked(checked.get(position)), so rebinding doesn't fire a handler tied to the old row. Single choice clears the whole map before putting the new position. Multi-choice needs a listener that records each toggle. The activity then asks the adapter and no longer scans the rows.

The test ticks 荔枝, scrolls until 三文鱼 is shown and the first visible position is past zero, then checks that no visible box is ticked. It then votes and expects "11" to be recorded for the user.